The thumbnail helper has names that mislead readers. The cleanup thread field is misspelled "Cathe". Local variables that hold a Bitmap are called "drawable". A WeakReference is called "softReference". One private loader method has a stray digit in its name. In the image-sampling code, the decoded width is stored in a variable named height, and the reverse.

Please correct these names so the code says what it does. Thumbnail caching, cache deletion and sampling must behave exactly as they do now. The goal is to stop the next person from misreading a reference type or an image dimension.

Four cache readers repeat the same pattern: getLocalCache, getLocalGridCache, getCache and getCacheByKeyMode. Under a lock on the list or grid cache, each one checks containsKey and fetches a WeakReference<Bitmap>. It calls get() on that reference and returns the result. The reference is stored in a variable called softReference, and the result goes into one called drawable. Neither name is accurate. The reference is weak, not soft, so a reader could expect it to survive memory pressure when it does not. The object is a Bitmap, not a Drawable. I'll rename them to ref and bitmap. The lock, the lookup and the case where the key exists but the bitmap was collected and get() returns null all stay as they are. getCache still calls item.setLoaded(bitmap != null), so an unknown mode or a collected bitmap still leaves the item marked not loaded.

The cleanup thread is held in a private volatile DeleteCache field misspelled mCatheThread. It is read in the method that starts a new pass. There, any existing thread is signalled to stop by clearing isCacheThreadRunning and nulling the field, and then a new thread is created and started. It is also read inside DeleteCache's run loop, which returns early when the flag is false or when the field no longer refers to this thread. I'll rename the field to mCacheThread at every use and change nothing else. The volatile modifier and the identity check mCacheThread != this are what let a newer request end an older pass, so both have to stay untouched. The field is private, so every reference should be in this file. I still need to check that nothing reaches it by reflection or through a similarly named accessor.

In the sampling code, BitmapFactory.decodeFile runs with inJustDecodeBounds. The result is then copied as height = outWidth and width = outHeight, which is backwards. The next line takes the shorter side with width > height ? height : width. A minimum does not depend on which value is labelled width, so the sample size does not change. The documented example still holds: at density 2 the target is 128, and a 3000x2000 image gives ceil(2000/128) = 16. I still need to read the rest of that method. If anything further down uses width or height on its own, for example to compute an aspect ratio or an output size, then correcting the labels changes behaviour there. I would need to check that the new behaviour is the correct one rather than assume it is harmless.

The private method loadThumbn2ailFromFile has a stray digit in its name. Its doc comment says it works like loadImageThumbnailFromFile but with a 64 dp target, and returns the sampled bitmap without further resizing. The name loadSampledThumbnailFromFile says exactly that. I considered merging it into loadImageThumbnailFromFile with a parameter. That would change behaviour and widen the scope, and this change is meant only to fix names. Every caller of the method has to be updated to the new name. Since it is private, those callers should all be in this file, and I'll confirm that before finishing.

I'm not changing any public signatures. The cache getters keep their names, parameters and return types. External callers should only be affected if something outside this file relied on the private names, which I still need to check.

Tests should pin down the behaviour the renames must not change. getCache should mark an item loaded on a memory hit and not loaded when the key is missing or the mode is unknown. The sample size for a landscape image and for the same image rotated to portrait should both come out as 16 at density 2 for 3000x2000. A newer deletion request should still stop an older DeleteCache pass at its next per-file check.